Classic3RangedRenderer has no defined colours for its track and counter until the watch face passes it the accent and second-hand colours. It needs sensible starting styles so the first frames look right: a black track, like the default accent, and a white counter that matches counter_white.png.

The catalog already builds fixed StyleElement constants with a colour on layer 0 and a NormalBlend shader type, and the renderer can draw from those. I want two more in the same form: a black one for the track and a white one for the counter. The counter's starting colour has to agree with counter_white.png, which the renderer loads first. Its white flag also stays true, so texture and tint start out consistent.

I could reuse the shared BLACK and WHITE presets in StylePresets. But DigitalStyleList notes that adding the shared object to a list means any change to it reaches every other user. These are also defaults the renderer may later replace, so I build dedicated instances with their own shader type. A test should check three things: before the face supplies colours, the track draws black and the counter white; once accent and second-hand colours arrive they replace the defaults; and the default constants themselves stay unchanged.